When a dark app theme is selected, the preferences screen still opens with the default light system styling. The result looks mismatched, and its text can clash with the theme colours. The screen should follow the chosen theme and use dark system styling when the theme is dark.

In Ac_Preference.onCreate I currently call ThemeManager.applyLanguage and then super.onCreate. The activity never picks a system theme of its own, so it stays on whatever it declares by default, probably a light one. ThemeManager.getThemeColorPair() returns a pair of colours, and the second entry is the theme's text colour. When that text colour is light, the theme is dark. I can detect this by checking whether Color.green of that entry is above 128, and in that case switch to android.R.style.Theme_Holo. The switch has to happen before super.onCreate so that the window and preference views pick it up.

Checking only the green channel is a rough heuristic. It is cheap, and it probably tells the app's existing palettes apart, but a proper luminance check would be more robust. I'm keeping the same check as Ac_PasswordChange so the two screens behave consistently. Any other activity that relies on system styling probably needs the same treatment, which I still need to look at. A test should confirm that a dark theme gets Holo dark styling and a light theme keeps the default.